The connection authenticator can't be driven by the driver's own connection object. It still expects a separate driver context and a properties object, and it reaches the shared state by casting to a connection implementation the driver no longer hands it. So the connection can't sign in on first use. The OAuth client id and secret a user sets on the connection are also not picked up. I want a connection to sign in from its own properties, including values given in Other. LDAP logins and the cloud/server check should still be cached per URL, and a supplied OAuth client id and secret should be honoured.

Today ConnectionAuthenticator keeps a DriverContext and a ConnectionProperties. In configureLdap and detectCloudInstance it casts the properties to ConnectionImpl to get the SharedState, where it caches the login cookie table and the IsCloudInstance flag. It builds HttpSettings from properties.getRuntime() and hands the context to JsonResultParser. DriverConnection now wants to build its settings lazily in getSettings() by calling new ConnectionAuthenticator(this, this, s). None of those old types fit that call, and the ConnectionImpl cast would fail on a DriverConnection.

I'll type both fields and both constructor parameters as DriverConnection. DriverConnection already exposes getSharedState(), keyed by its URL, so the cast goes away and the per-URL caching stays as it is. Passing the same object twice looks redundant, and I could collapse it to one field. I'm keeping both for now so the rest of the class, which reads properties and context in different places, doesn't churn. HttpSettings then takes the connection directly, as CloudIdResolver already does with a connection. JsonResultParser needs a constructor without arguments. I still need to check that one exists and that nothing in the parse path relied on the context.

The constructor also has to fill clientId and clientSecret from the connection's OAuthClientId and OAuthClientSecret properties. Because getProperty now falls back to Name=Value pairs in Other, these can come from either place. useCData is set from StringUtils.isEmpty(clientId), so a null or empty client id both make it true. Its exact effect depends on code further on, probably choosing the application credentials the driver supplies when the user gives none. These values must be set before the auth type is fixed and the cloud check runs, because those steps may read them.

Tests should cover four things. With OAuthClientId and OAuthClientSecret set, directly or through Other, the authenticator carries them and useCData is false. With the client id absent or empty, useCData is true. Two DriverConnections with the same URL share the IsCloudInstance result and the cached LDAP cookies, so the serverInfo probe and the login request each happen once. getSettings() on a fresh connection completes without a class-cast failure.